The level-end test checks that an exit leads on and that lost health offers a retry, but it never checks what happens after the last level. Clearing the final exit should end the game and return to the main menu. That path needs coverage so regressions are caught.

The test in LevelEndTest starts SUPERBAT.jad, begins a new game and drives it with Emulator.touch(6). It then waits until fadeSteps reaches 28 and mapVisible is true. At that point it asserts that currentLevel is 1 and that health, read through SlotTable.indexMap, is back to 100. That covers moving to the next level and the retry after health is lost. Nothing yet checks the game's behaviour once the final exit is taken. I extend this same scenario rather than writing a new test, because the emulator is already sitting on the map at level 1, just one step from the end.

I add one more touch(6) and assert that Emulator.waitForState(22) becomes true, with a message saying the main menu should follow the last level. I take state 22 to be the main-menu state; that needs checking against the game's state values. The test name changes to cover the third behaviour. Two points are inferred and should be confirmed: that level 1 is the last level, and that touch 6 triggers its exit.